In the adapter's onBindViewHolder, the row text is held in a local called `s`. That name says nothing, and the method uses it in several places: the empty check, building the SpannableString, the colour-range guard, and the icon span offsets. A maintainer has to trace back to find out what it holds. Give it a name that says it is the item's display text, so the span arithmetic is easier to follow. Nothing the adapter shows should change.

Today onBindViewHolder appends " img" to the item string and stores it in `s`. If `s` is empty it clears tvContent. Otherwise it builds a SpannableString from it. The colour span from startIndex to endIndex is applied only when endIndex is not greater than `s.length()`. The last three characters are replaced with a 16dp CenteredImageSpan icon at `s.length() - 3` to `s.length()`. The only problem is readability. The comments even have to say "If s is shorter than endIndex", which shows the name carries no meaning.

I will rename `s` to `itemText` throughout the method. The comment that mentions it changes too, so it still matches the code. I am not touching the logic. The empty check, the `<=` bound, and the `- 3` offset that lines up with the appended "img" all stay exactly as they are. I could also tidy the odd start index or the literal flag `1` passed to setSpan, but that would turn a rename into a behaviour question, so I am leaving both alone. The same plain-rename approach fits the related renames elsewhere, such as `b` to `sampleBitmap` and the options and orientation names in the image view.

Since nothing functional changes, there is no new edge case. A check only needs to confirm the text is unchanged: for a given item, the coloured range still appears when the text is long enough, and the icon still replaces the trailing "img". Compiling is the main check, because a stray old reference to `s` would fail to build.